Fragment-scoped lazy values in `ArtistFeedSectionFragment`, such as the view state, the presenter and the list adapter, are created with Kotlin's default synchronized lazy. Each first access takes a lock, though these values are normally read only on the main thread. The same pattern appears across many fragments. The lazies should stop paying for locking they do not need, with no change in behavior.

The constructor of `ArtistFeedSectionFragment` builds three lazies: `viewStateLazy`, `presenterLazy` and `adapter`. Each uses `kotlin.LazyKt.lazy` with only an initializer, `ArtistFeedLazyInit` with indices 0, 1 and 2. With no mode, Kotlin uses a synchronized lazy, which takes a monitor on first access. Fragment views, presenters and adapters are normally touched from the main thread, so that lock is probably pure overhead. `NONE` would remove it, but it gives up visibility guarantees if a value is ever read from another thread.

I am choosing `LazyThreadSafetyMode.PUBLICATION` as a middle ground. It needs no lock, and every reader sees a single published value. The risk is that the initializer could run more than once under a race. I need to check that the three `ArtistFeedLazyInit` branches have no side effects that would break if run twice, such as registering observers. The view-model delegate, `stateFlow` and `bindingDelegate` stay as they are. The other fragments that use the plain one-argument `lazy` need the same change so they stay consistent. A test should confirm that each lazy returns the same instance on repeated access and that the fragment still shows its section correctly.